The class for a fighter in a battle is called Player2. That name says nothing about what the class is, and the "2" suggests a second or spare version of something that has no first. Every reader has to open the class to learn that it is the on-field combatant whose turn state, movement, shots and drawing the battle screen drives. Please rename it to a name that says it is a battle participant. Update every reference to it, including the tests, so that the code reads clearly and nothing else changes.

Player2 holds a fighter's per-battle state and the static flags the turn flow depends on: busy, ready, waiting, turnLock, active and specialActive. It also holds the shared data the packet handler loads, such as shotPowers, playerData and loadPlayerData, and the drawCharacter helper the main menu uses for its preview figure. The name hides all of that. I want BattlePlayer, because the class comment already describes it as the fighter the server drives through turns and shots. The class keeps its role; only the name changes.

This is a pure rename, so the work is finding every use. Known ones: the class declaration and constructor, plus local typed references inside it such as the target-marker lookup. PlayerTable.players is typed as the class and allocated in BattleScreen and in tests. BulletSpawner reads players and resets busy and ready. PacketHandler clears waiting on packet 24, casts when checking ready, handles a leaving player, and loads shotPowers and playerData. MainMenuScreen casts players[0] and calls drawCharacter. PlayerTable's own field declaration and getCurrentPlayer, plus anything else outside these files, probably reference the type too and still need a look. I could keep a deprecated Player2 subclass as a bridge, but that would leave two names for one thing, and the static flags would read confusingly through both. Since the whole project is in hand, a clean rename is better.

One edge to watch is reflective access. The tests read the private flashTimer field through GameHarness.get, passing the class literal, so those calls must switch to BattlePlayer.class. Any string-based lookup of the class name would not be caught by the compiler and should be searched for. The packet handler assigns shotPowers twice in a row; I keep that as it is, since this change should not alter behaviour.

For tests, BattleShotTest and BattleTerrainTest only need their types and static flag references renamed. Their assertions should stay exactly as they are: the turn passes on 24, only the current fighter shoots, waiting is set after a shot and cleared by the next turn, flashTimer is 20 for the winning fighter and 0 for the other, and fighters fall into blast holes. If all of these pass unchanged, that shows the rename left behaviour alone.